Image loading here, like in many other screens, goes through an in-house ImageLoader wrapper. Other screens use the wrapper from several different packages. The captcha image on the password login screen should load directly through Glide, so the project has one consistent image-loading path.

Right now loadCaptcha builds the captcha URL from ActivityDelegate.captchaUrlFormat and the device id. It then calls ImageLoader.with(context).load(...) and applies three RequestOptions: a placeholder drawable, a MediaStoreSignature keyed on System.currentTimeMillis(), and skipMemoryCache(true). The signature and the skipped memory cache are what force a fresh captcha on every call, so both must survive the switch. This call site is one of many moving from the wrapper to Glide. I change the import to com.bumptech.glide.Glide and call Glide.with(context) directly. I don't add another facade, because the aim is to drop the indirection.

Glide's RequestOptions exposes the static factories as placeholderOf, signatureOf and skipMemoryCacheOf. The shorter names the wrapper accepted probably won't compile here. The placeholder still uses getResources().getDrawable on drawable_bg_verify. The remaining call sites need the same swap. A check should confirm that repeated calls to loadCaptcha still fetch a new image, not a cached one, and that the placeholder still appears while it loads.